Opaque black is written in this widget package as the raw hex literal 0xff000000, for example in the photo pager's background. This is hard to read and easy to mistype. Black should be expressed with the platform's named color constant, and what renders on screen should not change.

PhotoViewViewPagerActivity builds a ViewPager in code and calls setBackgroundColor(0xff000000) before setting it as the content view. The value is fully opaque black in ARGB, but a reader has to decode the hex to see that. The alpha byte is a common slip: drop it and you get 0x000000, which is transparent, not black. The same literal appears in OvalImageView as the paint color for its oval mask. I'll replace both with Color.BLACK, which means importing android.graphics.Color in each file.

Color.BLACK is the same int as 0xff000000, so behavior stays identical and the edit is purely for readability. A shared constant of our own would add nothing over the framework's. Other files in the change probably carry the same literal, and I should grep the project for 0xff000000. A test would only confirm that the pager background and the mask paint are still opaque black. A visual check is enough.